The shop content fragment in the pusher screen still refers to the fragment manager, pager adapter, local broadcast manager and analytics click helper by short, unclear names that are not the real AndroidX or Sensors Data types. Its pager adapter overrides single-letter methods, the tab listener is registered through an unclear method, and the categories request calls session and app members whose names no longer match. The fragment should use the real library types and method names and the current project names, so the pages, tab titles and categories load and click tracking still reports.

Right now the fragment imports FragmentManager and a base class called y from b.j.a, LocalBroadcastManager from b.n.a, and a helper E from e.d.a.a.a. Where those names come from is unclear, but they are not the AndroidX and Sensors Data types the rest of the build uses. PageAdapter extends y and overrides a(), c(int) and a(int) for the page count, the page at a position, and the title. The view setup registers ShopTabListener with tabLayout.a(...), and onClick ends with E.d(v). A FragmentPagerAdapter in androidx gets its pages and titles only through getCount, getItem and getPageTitle, so with the wrong names the ViewPager would never get its pages or titles even if the class compiled.

My plan is to import androidx.fragment.app.FragmentManager, FragmentPagerAdapter and androidx.localbroadcastmanager.content.LocalBroadcastManager, and make PageAdapter extend FragmentPagerAdapter. Its three methods become getCount, getItem and getPageTitle, with bodies unchanged: fragments.size(), fragments.get(position) and titles.get(position). The constructor keeps the (fm, behavior) shape, and the call site still passes getFragmentManager() and 1, so nothing about how the adapter is built changes. I could keep a local shim class with the short names. That would only hide the mismatch and leave the overrides disconnected from the framework, so I'd rather use the real names directly.

Tab listening becomes tabLayout.addOnTabSelectedListener(new ShopTabListener(this)). ShopTabListener probably needs to implement the matching OnTabSelectedListener interface with the real callback names, and I still need to check that. The order stays the same: the adapter is set before tab titles are taken from it, and the comment there relies on that. The click tracking call becomes SensorsDataAutoTrackHelper.trackViewOnClick(v), still after NBSActionInstrumentation.onClickEventExit(). AddGoodsActivity, TalneLorDialogFragment and GoodsDetailWebActivity are getting the same treatment, so the pattern stays consistent across screens.

requestCategories uses members that are being renamed elsewhere. The anchor comes from AnchorSession.getInstance().getNickname() instead of getLoginName(). The token comes from getLoginResponse().token instead of getLoginInfo().token. The account field uses ZBMainActivity.shiftPhoneNumber(anchor) where it used encodeAccount. The request goes to ZBApplication.categoriesUrl instead of serverUrl. I still need to confirm that categoriesUrl is the endpoint that serves getCategories, because a wrong field here would quietly break the list. I also need to check that getNickname returns the same login identifier the old getter did, since it feeds the header login name, the anchor, and the shifted account.

Some edge cases need care. If the categories response is empty, fragments and titles stay empty, and getCount returns 0, which FragmentPagerAdapter handles. titles and fragments are filled in the same loop, so the same index always pairs a title with its page. The remaining e.g.a imports (b_2, a_2, j_2) keep their unclear names for now, because the HTTP client wrapper is outside this change.

A test should check that after categories load, the adapter's getCount equals the number of data beans and getPageTitle(i) returns the i-th bean's title. It should also check that selecting a tab reaches ShopTabListener. The outgoing request should carry code "getCategories", page "1", size "100", the anchor, and the shifted account. A click on a handled view should still reach the tracking helper.